DispatchSuspendLambda no longer compiles against the current coroutine runtime base classes. SuspendLambda no longer takes a type argument, create must accept a non-null completion and return Continuation<Unit>, and invokeSuspend now receives a Result. The class needs to be brought in line so it builds and keeps its flag-based dispatch behaviour.

Right now the class extends SuspendLambda<Unit>. It overrides create with a nullable Continuation<*>? and a Continuation<Any?> return type, and it overrides invokeSuspend(result: Any?). The invoke path calls invokeSuspend(Unit). The runtime's SuspendLambda is apparently no longer generic and passes resumption values as Result<Any?>, so these overrides no longer match. I drop the type argument, make completion non-null, return Continuation<Unit>, and have invoke start the body with Result.success(Unit).

The state-machine body inside invokeSuspend reads a raw `result` value and is keyed on flag and started. Rewriting every branch to use Result directly would touch much more code. Instead, I unwrap resumeValue once at the top into a local `result`. A failure becomes FailureResult(it), so the existing checks for failures further down probably keep working unchanged. Other generated lambdas and the FailureResult helper likely need the same treatment; that still needs a look. A test should cover both flag values and the resume-with-failure path, to check that the exception still comes out.